The context init handler breaks against the reworked TalvotixClient. It still reads the campaign manager, limits store, spots manager and state holder as plain properties and uses the old limits and spots member names. It needs to build and behave as before against the client's current accessors and types.

Right now ContextInitHandler reaches into the client with property access: client.campaignManager, client.limitsStore, client.spotsManager and client.stateHolder. In TalvotixClient these are private Lazy fields (limitsStore is now a Lazy<LimitsManager>), and the client's own code reaches the spots manager and limits store through getSpotsManager() and getLimitsStore(). So the handler has to go through those getters. I'll use getStateHolder() the same way, assuming the client exposes it like the others. The limits type changed, so update(limits) becomes setLimits(limits), and itemNames on the spots manager becomes spots. I still need to confirm those names on LimitsManager and LtoManager.

contentHolder and contextStorage are now internal on the client, so direct access to client.contentHolder stays valid and I won't touch it. Other call sites need the same fix, for example PackageInstallReceiver using getSpotsManager(). A test should check that a context with null limits leaves limits untouched. With non-null limits, they reach the limits manager and the spots land on the spots manager.